The common SDK manager has no way to run games on the Youle channel. Asking it for a Youle channel SDK just returns null, so init, login, pay and role reporting all fail there. Youle should be supported the same way the other channels are.

The channel factory in CommonSdkManger switches on CommonSdkChanleId and builds one implementation per known id, such as YaowanSdkImpl or YayaWanSdk. Any id it does not know falls through to the default branch and returns null. Youle needs its own case that returns a new YouleSdk. YouleSdk wraps the XDwan game SDK and sits in cn.draritro.commonsdk.impl beside the others. It also needs an import next to the other impl imports. I keep the same switch-based factory the other channels use and avoid special-casing Youle somewhere else, so that init through the manager picks it up like any other channel.

The YOULE constant in CommonSdkChanleId and the YouleSdk class itself are separate pieces that must exist too. The tests should pin down several things: init with YOULE gives code 0 and sets the XDwan orientation. Login returns the user id, and a cancelled login gives code 2. Charging before login gives -1 and makes no payment call. An unpaid order gives -2 and a paid one gives 0. Role data and golds reach both the server and the SDK.